The test classes and methods describe themselves by job numbers, such as "Jobs 108, 109" or "Job 108." These numbers mean nothing to anyone reading the code without the list they refer to. Each comment should instead say in plain words what behaviour the test covers, so a test can be understood where it stands.

In ProjectProgressTest, the class comment names "Jobs 108, 109" before its description of the monthly progress plan (menu 月进度计划) and milestones (menu 里程碑). The two test comments are only "Job 108." and "Job 109." A reader of monthlyPlan or milestones learns nothing from them, and the numbers point into a list outside the code that may be renumbered or dropped. I keep the descriptive part of the class comment and remove the job prefix. For monthlyPlan I describe what it exercises: the project's months, then one month's lines. For milestones I say it shows the project's own milestones and not those of another project, which is probably what the test checks after the project is picked.

I could keep the numbers next to the prose, but that keeps the dependency on the outside list. The same cleanup is needed in the other test files that still use job numbers or § references, for example the menu routes comment in HomeTest. Only comments change, so the tests should run and pass exactly as before.